This response-handling class does not build against the libraries and classes the project actually uses. It calls members that Glide, org.json's JSONArray, the Fragment host and our own screens do not expose under those names. Examples are the chained single-letter Glide calls, `host.k()`, `dataArray.items.size()`, `page.fetchProfile()` and an `OtpCountdown` timer. Every call site needs to use the real public APIs and the project's existing names. Behaviour must stay the same: profile image loading, profile refetching, starting the OTP countdown and the toast messages. Until then the app does not compile.

The class is a Runnable that handles several network responses and updates a page or adapter. Many of its calls reach members that, as written, do not line up with any public API I can rely on. The profile-image branch casts to `RequestBuilder` and chains `Glide.b(page).c(page).m(uri).e()` before `.B(page.profileImage)`. The delete-like handlers get their context from `adapter.host.k()`. The profile refresh checks `dataArray.items.size()` and then calls `page.fetchProfile()`. The OTP branch builds an `OtpCountdown`. What those single-letter members mean is unclear, and a sibling piece of this same class is also moving from `.values.size()`/`getObject` to `length()`/`getJSONObject`. So the fix is to put every call on the real library surface and the project's actual class and method names.

For Glide, the intent reads clearly enough. It builds a request bound to the page, loads `page.imageUri`, applies one transformation and puts the result into `page.profileImage`. I will write it as `Glide.with(page).load(page.imageUri).centerCrop().into(page.profileImage)`, which makes the cast unnecessary. I am reading the trailing `e()` as the crop option, and I will check the result on a device. The branch where `imageUrl` is empty still sets `imageUri` to null and loads nothing.

For the array check, `JSONArray.length()` is the standard accessor. The null guard on `dataArray` and the strict "greater than zero" condition stay as they are. So the profile is reloaded, and the loader dismissed, only when at least one item comes back. The page's reload method is `loadProfile()`, and I still need to confirm that it has the same signature and side effects that `fetchProfile` was assumed to have. For the timer, the app.api code imports `ResendOtpTimer` from the listeners package and aliases it as `OtpTimer`, so that is the class to construct with `(page, 2)` before calling `.start()`. It is still only reached when `acknowledgement` is true, and the resend text is still disabled right after.

For the two like-removal handlers, the host is a Fragment, so `requireContext()` is the clear replacement for `k()`. One behavioural detail matters. If the fragment is detached by the time the response comes back, `requireContext()` throws rather than returning null. A null context passed to `Toast.makeText` would fail anyway, so this doesn't make a working path worse. I don't want to add a silent `getContext()` null check here, because that would change which toasts appear. The branch structure stays the same. A 404 toasts "User not found!". A 403 calls `onForbidden` on `prefs` or `session` with the context and returns without a toast. Any other non-2xx code toasts `response.message()`. In the success path, the JSONException catch still shows "Sorry, Something Wrong.".

Other pieces need to move with this one. The other changed code switches `Listing` to `CharityItem`, `CornerRadiusTransform` to Glide's `RoundedCorners`, and `ViewScrollHelper` to `ViewCompat`. The feed model's like flag is now `isLike`. I will go through the rest of this class for any leftover single-letter calls or custom JSON wrappers, because one missed call keeps the build broken.

The first check is that the module compiles. Beyond that, tests should pin down a few things. The profile refetch and loader dismissal happen only for a non-null array with length above zero. The OTP countdown starts and resend is disabled only on an acknowledged response. For the like-removal handlers, a test should cover 404, 403 and another error code, and assert that the 403 path calls `onForbidden` and shows no toast. A quick manual run should confirm that the profile image still appears cropped into its view.